The network-speed timer tasks in the reading-mode and video screens call TrafficStats.getUidRxBytes twice per tick: once to compare against UNSUPPORTED, once to compute kilobytes. The checked value and the used value can differ. Each tick should read the counter once and use that single value.

Inside the timer's run, nowTotalRxBytes is computed by calling TrafficStats.getUidRxBytes(uId) in the comparison against TrafficStats.UNSUPPORTED and then again for the division by 1024. These are two separate reads of a counter that keeps moving, so the value tested is not the value used. In principle the second read could also return UNSUPPORTED after the first did not, and that sentinel would then be divided into the total. It also does the lookup twice every tick for no reason.

I read the counter once into a local rxBytes and base both the check and the division on it, keeping the existing ternary form: 0 when unsupported, rxBytes / 1024 otherwise. The rate computation that follows stays as it is. ReadingBookVideoActivity and VideoActivity have the same double-call pattern in their speed timers and get the same fix. A useful test mocks getUidRxBytes to return UNSUPPORTED and checks that the total is 0. It also asserts the call count is exactly one per tick.